The home page list crashes or misbehaves when some data is missing. If entrances are absent, binding the grid row crashes. If the hot list is null, the grid row also crashes. And when only hot items exist, the grid row never appears. An info flow item with an unknown show mode crashes the list, and tapping the top banner with no ad behind it crashes too. In four-per-row mode, unused grid slots stay visible. Tapping an info flow item also sends the wrong behaviour record. The page should degrade gracefully and record taps correctly.

The grid row in this adapter carries several things at once: the entrance menu, site indexes, weather, the top ad image and the scrolling hot items. The count logic already admits that the row can exist without entrances when site indexes or weather are present. It ignores hot items, though. A home payload that has only hot items therefore drops the row, and those items never show. I want the hot list added to that condition, treating a null list the same as an empty one.

Once the row can be bound without entrances, the bind code has to cope with entranceList being null. Today it calls entranceList.size() directly in three places: the "no entrance" check, the one-row check against gridMode, and the per-slot loop. Each of these needs a null guard. A null list should then follow the same path as an empty one: gridOne, gridTwo and spaceGrid go GONE, and each slot takes the "no entrance" branch. The hot item loop reads hotList without a null check, so it gets the same treatment. A null hotList should simply produce no hot views. The top ad click listener dereferences topAd unconditionally. I'll return early when topAd is null, in the same check that already throttles fast clicks.

The slot-hiding logic is uneven. For gridMode 5, a slot with no entry is set INVISIBLE. For gridMode 4 nothing happens, so a slot keeps whatever visibility it had before, and a recycled holder can show stale items. Four-per-row mode probably places the first four entries in slots 0–3 and later entries one slot further on, skipping the fifth slot of the first row. I still need to confirm that against the placement code. Based on it, I'll hide slot i for i below 4 and slot i+1 for i from 4 up to but not including 9. The existing block that hides each row's fifth item in four-per-row mode stays after this and still runs. A simpler fix would be to hide every slot at the start of binding. I'd rather not, because the mapping code sets visibility per slot, and adding a blanket reset changes more behaviour than the missing branch needs.

In the info flow click handler, the comment says the call submits a behaviour record, but the code calls revokeAction. That looks like a wrong method choice. submitAction with the same record id, url and position is what the comment describes. I should check that submitAction exists with that signature and what revokeAction is meant for elsewhere.

onCreateViewHolder maps viewType to layouts and leaves holder null for any value it doesn't list, then returns that null. RecyclerView does not accept a null view holder, so a new show_mode from the server breaks the whole list. Falling back to the default info flow layout with a plain BaseInfoFlowViewHolder is the least surprising choice, and it matches what viewType 0 already does. The footer path returns early, so the fallback only applies to info flow types. The comment above the mapping needs updating to say this.

Tests should cover these cases. With a null entranceList and a non-empty hotList, the item count should include the grid row, and binding it should not throw. With a null hotList, binding should yield no hot views. Clicking the ad image with a null topAd should do nothing. In gridMode 4 with fewer than eight entries, the unused slots should be invisible. An unknown viewType should produce a non-null holder inflated from the default layout. Clicking an info flow item should go through submitAction rather than revokeAction.